In the elite hall feed, the header is only there when there are four elite circles. With fewer, tapping a post's praise button or other actions can hit the wrong post: the neighbouring post, or nothing at the first position. The praise animation also plays on the wrong row. Each tap should act on, and animate, exactly the post that was tapped, with or without the header.

Right now the item click listener in GroupEnglishFragment turns the adapter position into a data index by subtracting a hard-coded 1. It sets selectedPosition and reads currentPost from mDataAdapter.getDatas() at position-1. playPraiseAnimation does the reverse and adds 1 to selectedPosition when it calls findItemView for the praise text and icon. That 1 assumes one header row is always present. The tests suggest the header only exists when there are enough elite circles. When it is missing, every tap lands one post off, a tap on the first row reads index -1 (which the surrounding try probably hides), and the animation goes to the wrong view.

The wrapping adapter already knows how many headers it holds, so I'll use mAdapter.getHeadSize() instead of the literal in both directions. The mapping then follows whatever headers actually exist. I could branch on the elite-circle count in the fragment, but that copies logic the adapter already owns and breaks if headers change again. Both conversions have to use the same source, or the animation drifts from the click.

The test should load a store with one circle not elite, where the feed has no header and 7 rows instead of 8. It should tap praise on a known row and check that the count goes up on that row. It should check that the server records the praise for that post, and that the row above stays at zero.